The Medline category code 364 is written out as a bare number across the notes, citation and statistics code. There is one in MedlCitationFrag when a note is tagged, one in the PDF media statistic, one in Citation's key string, and more in the notes filters and adapters. The notes-list request code 7 is also a bare number. Nobody can easily see what these numbers mean, and the copies can drift apart. I want these values to come from one shared definition with a clear name. The behaviour should stay exactly as it is.

Right now MedlCitationFrag calls note.setCatcode(364) when it builds a Medline note. It passes 364 to stats.incrementMediaStat when it records a PDF open. It starts the notes list with activity.startActivityForResult(intent, 7). The same 364 shows up in Citation.getKeyString, in NotesDB's filtering and restricted-category string, and in NotesListAdapter, NotesOnlyAdapter, NotesOnlyFilterFragment and Note.toFavMedRec. NotesDB even carries a comment explaining that 364 is the Medline category. That comment is a hint that the bare number doesn't explain itself.

The Medline code belongs with the Medline citation screen, so I'll add a CATCODE constant to MedlineCitationActivity and import it wherever 364 is used. I won't hang it on MedlineCategory, even though that class is built in several of the places where catcode equals 364. The constant has to be usable without a Context, and MedlineCategory needs one to construct. The request code 7 should become NOTES_LIST_REQUEST_CODE on NotesActivity, since that activity owns the result. Whatever code handles onActivityResult for this request probably still compares against 7 and needs a look so that both sides use the constant. While I'm in the fragment I'll rename the local motifid to pmid, because it holds c.getPMIDInt(). In NotesOnlyFilterFragment the awkward rebuiltNamesNamesKeyedJSObjMap becomes rebuiltColorProfile.

This has to stay a pure rename, so the constant's value must be exactly 364. Stored notes, Citation key strings like "FAV-364-pmid", and the statistics rows all persist this number. Any other value would orphan existing data. A test should check that getKeyString output is unchanged for a known PMID. It should also check that a note created from a citation still gets catcode 364, that NotesDB still includes Medline notes in its lists, and that the notes-list result still reaches its handler.